The generated JSON adapters for the rank entities, and several others, are written against helper types whose names say nothing about their job. A holder of property names is called CallbackList, the error helper is ReaderErrors, the parameterized-type factory is AppUtils6, and in some adapters the names are bare letters. Reading or debugging any adapter means first working out what each helper really is. I want every adapter to use one set of clear, consistent JSON-library names, and to read entity values the way the rest of the code does. Parsing, error messages and output must not change.

Today AppRankListEntityJsonAdapter extends TypeAdapter. It reads from a JsonInput and writes to a JsonOutput. It keeps its three property names in a CallbackList built with CallbackList.of, gets its sub-adapters through moshi.adapterFor with EmptyAnnotations.EMPTY, and builds the list type with AppUtils6.newParameterizedType. Errors come from ReaderErrors.missingProperty, and the defaults-constructor marker comes from ReaderErrors.markerClass. Writing leftTime goes through StringFormatter.writeLong, and the null-entity failure goes through Preconditions3.throwNullPointer. The behaviour is ordinary. The names are the problem: several of them describe something other than what the helper does, and the sibling adapters use the same scattered set or plain letters.

My fix is to point every adapter at one coherent vocabulary. That means a JsonValueAdapter base, JsonReader and JsonWriter, Options for the selectable names, Types for parameterized types, and a single Util holding NO_ANNOTATIONS, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and throwNullPointer. Adapters are looked up through moshi.adapter. I considered keeping the old classes as thin aliases that forward to the new ones, so each adapter could switch one at a time. I decided against it. Two names for the same concept is exactly the confusion I am trying to remove, and the adapters are uniform enough to move together. The annotations local becomes a plain java.util.Set holding Util.NO_ANNOTATIONS, because that is all the adapter lookup needs.

A few spots need more than a rename. In write, the entity fields were read directly as val.rankVoList and so on. I am switching to getRankVoList, getSkipUrl and getLeftTime, matching how AppRankHistoryEntityJsonAdapter reads its lists. I should check that AppRankListEntity exposes those getters. The leftTime write moves to Util.writeThenEnd. This adapter has no explicit endObject after leftTime, so the old StringFormatter.writeLong probably closed the object too, and I need to confirm the new helper does both steps in the same order. toString used to pass its string through ObjectNames.describe with 39. That number is simply the length of "GeneratedJsonAdapter(AppRankListEntity)" and the purpose of the call is unclear, so I return the description directly.

The read path keeps its logic. leftTime starts at 0 so an absent key still hands a non-null Long to the defaults constructor. A JSON null for skipUrl or leftTime must still fail with the property name before it reaches the constructor. The mask bits are still cleared per field, with -3 for skipUrl and -5 for leftTime. The constructor lookup is still cached in constructorRef. Its parameter list must still end with Integer.TYPE and the marker class, so Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class the entity's synthetic constructor expects. If it is not, getDeclaredConstructor fails at runtime rather than at compile time.

Beyond this file, the same move has to happen in AppRankEntityJsonAdapter, AppRankHistoryEntityJsonAdapter, ConfigEntityJsonAdapter and the other adapters. The shared helper types must provide every member these adapters call. Anything that registers these adapters with Moshi also needs a look, to make sure it still accepts the new base type.

Tests should pin down four things. First, a round trip of AppRankListEntity with all three keys present, and with the keys absent, where the constructor defaults must apply. Second, a JSON null for skipUrl and for leftTime must raise an error that names the property. Third, writing a null entity must throw with the "Wrap in .nullSafe()" message, and written output must be a closed object with the same key order. Fourth, toString must return exactly "GeneratedJsonAdapter(AppRankListEntity)".